The wallet screens get their view builders from two places: the main wallet views class and a second class with the unclear name WalletViews2. Empty states, loading placeholders, tab bars, filter chips, order rows and payment-method icons live in the second class, and the main class itself calls back into it. Readers cannot tell which class owns what. I want one wallet views class that holds all of these builders, with every wallet screen, starting with the trade screen, using only that class. What each screen shows and how it behaves must not change.

The trade activity imports WalletViews2 and calls it throughout. In onLoadData it builds the segmented title and the trade tab bar. In buildContent3 it builds the buy/sell tab bar, the amount and payment filter chips, the sell badge in each merchant row, payment-method icons for orders and for the active ad, order rows for pending sales, and several empty states: trading suspended, no sell orders (the filtered and unfiltered texts), and no completed sales. In showLoadingOrError it builds the error view with a retry button or the loading placeholder. The main WalletViews class also reaches into WalletViews2 for createPaymentMethodIcon when it lays out a detail row. So two classes depend on each other, and the split follows no clear rule.

The fix is to make WalletViews the single home for these builders. The empty view, the loading view, the tab bars, the chips, the badge, the order row and the payment icon all move into it, along with the imports they need. The trade activity then switches its import and every call site to WalletViews. The internal call in WalletViews becomes an unqualified call to its own createPaymentMethodIcon. Once no caller is left, WalletViews2 can probably be deleted.

Keeping WalletViews2 as a thin forwarder to WalletViews is the obvious alternative, and I am not taking it. It leaves two names for the same thing, and new code could keep picking the wrong one. The builders are plain statics with no state, so moving them carries no lifecycle risk. Updating callers directly is a mechanical change that is easy to review.

The moved methods must keep their exact signatures. createPaymentMethodIcon takes the size first, then the method string, then the context. That order is unusual, and reordering it while moving would break callers quietly or confuse them. buildEmptyView must still accept a null action button and leave the button out. A button passed in must still have no parent, which holds in the trade screen because each button is created inline through ViewUtils.createCardButton. The wording and the conditions around these calls stay as they are: the filtered test on amountFilter and paymentFilter, the "清除筛选" button appearing only when a filter is set, the "加载失败" fallback when describeError returns null or empty, and the margins passed to addSectionWithMargin.

Other screens use WalletViews2 as well. The publish activity uses it for its empty and loading states and for payment icons. The trade orders activity uses it for its tab bar, empty, loading and order-row views, and already imports WalletViews, so there the WalletViews2 import is simply dropped. More files probably reference it too. Before deleting the class I need a project-wide search for WalletViews2, because one missed caller will break the build.

The first check is that the project compiles with no reference to WalletViews2 anywhere. Beyond that, tests should show that nothing the user sees has changed. On the trade screen, an empty buy list with no filter shows "暂时没有卖单" and no button. With a filter set, it shows the filtered message and the clear-filter button. Suspended trading shows its own message. Before the first load, the screen shows the loading view, or the error view with "重试" when a load error exists. The filter chips keep their placeholder labels "数量" and "收款方式" until a filter is chosen. Order rows and payment icons should look the same as before.